The calibration panel still depends on the old drill-active check and on a separate holder for the print-pack button's label. Both are being folded into the shared setup and theme helpers. The panel should use those shared helpers and look and behave exactly as it does now.

The panel enters the drill branch when `DrillSetupScreens.isOn($drillActive)` is true and `calibrating` is false. Lower down, the print-pack button calls `h0.i0_2.e` with zero padding on all four sides, and its content comes from `ComposableSingletons.printPackLabel`. The setup screens and `ThemeTokens` are becoming the single home for these pieces. Other panels are switching to the same helpers: `ConnectionStatusPanel` now takes `CaptionText` and `ThemeTokens` ring entries, and `PanelContent2` takes `CaptionText`. So I point this panel at the flag-unwrapping helper in `DrillSetupScreens` and at the matching `ThemeTokens` lambda. I'd rather not keep aliases, because that leaves two copies of each.

The risk is a quiet change in behaviour. The new unwrap has to treat the state the same way `isOn` does, including whatever value it gets when the flag is unset. The `ThemeTokens` entry's name is unclear, so I need to confirm it renders the print-pack label and not some other ring content. Any other callers of `isOn` or `printPackLabel` still need a look. A test should check that the drill branch is entered only when the flag is on and calibration is off, and that the print button shows the same label and still fires `onClick`.